The invoice presenter's network callbacks label their string parameters in a way that does not match what the HTTP layer appears to deliver. The success and failure handlers for the VAT data, invoice mode, invoice commit and company list requests call the first string a code and the second a description, but the shared callback probably sends a message first and a code second. This makes the code misleading and invites someone to swap the values by mistake. The parameter names should describe what actually arrives, and the view should keep receiving the same values in the same order.

Four request methods in this presenter, requestVatDataShow, requestInvoiceModeShow, requestVatDataCommit and requestAllCompany, each pass an anonymous BaseHttpRequest.HttpCallBackData to sendPostData. In every one, requestSuccess takes the response data plus two strings named code and desc, and requestFail takes code and desc. It returns early when invoiceView is null and otherwise calls invoiceView.requestFail(code, desc). These names suggest the status code comes first and a human-readable description second.

I believe the order is the other way round: the HTTP layer probably hands over the message first and the code second. Java binds by position, so the mislabeling costs nothing at runtime right now. But anyone who reads invoiceView.requestFail(code, desc) will think a code goes into the view's first slot, and that guess is wrong. Before I rename anything I still need to check the order in which BaseHttpRequest calls its callbacks.

I plan to rename the parameters in all eight overrides to msg and code and to forward invoiceView.requestFail(msg, code). The view then gets the same values in the same positions as before, so this is only a naming change. The other option is to keep the current names and swap the arguments in the forwarding call. That would change what the view receives, and it would stack a second mix-up on the first. Renaming keeps the data flow as it is and makes the code honest. I am fixing all four methods together because they are copies of each other, and leaving one behind would keep the confusion alive.

The risky spot is the body of each requestSuccess. I only rename its signature, and if a body uses code or desc, the rename changes what those names mean. If a body uses desc, the code will no longer compile. If a body uses code, it will quietly start reading the other parameter. I need to go through each success body and confirm it either ignores these strings or uses them in the way the new names describe. I should also look at how the view's requestFail names its own parameters. If it still calls them code and desc, it is probably worth a follow-up, though this change does not require it.

A test should fake BaseHttpRequest so it calls requestFail with two different strings and then check that the view gets them in the same order, for each of the four requests. It should also check that nothing reaches the view after invoiceView has been cleared. A similar test for the success path would catch any body that quietly depended on the old parameter positions.